FollowResultObserver no longer compiles. The status enum it imports ERROR, LOADING and SUCCESS from is now ApiStatus, not Status. Its onChanged override also no longer matches the Observer interface's parameter type. The follow-result handling should compile again and behave as it does today.

FollowResultObserver imports ERROR, LOADING and SUCCESS from the api package's Status and switches on result.status with them. That enum is now exposed as ApiStatus, the same name the gift-send observer and the new live fragments use, so these imports have to point there. The onChanged override also declares a nullable Resource. That probably no longer matches Observer's non-null parameter in the lifecycle version in use, and it would fail as "overrides nothing". I make the parameter non-null, the same way GiftSendResultObserver is being adjusted.

I keep the "op ?: return" guard. With a non-null type it is redundant and may trigger a compiler warning, but it is harmless and keeps the body unchanged. The when branches stay as they are, because only the enum's qualified name changes, not its constants. A compile check is the main verification. A behavioural test should confirm that SUCCESS and ERROR results still drive the same UI updates and that LOADING still does nothing.